The red-bag dialogs no longer match the shared helpers they call. Each one names the same utilities differently: icon-resource lookup, amount rounding, coin conversion, the pulse animation, the countdown listener, the withdraw-info request, the reward-video ad and the base dialog's dismiss listener. SuperGetRedBagDialog still uses names that the shared classes do not provide under one agreed name, so it drifts from its sibling dialogs and may not build. It should call each shared helper by its single canonical name, with unchanged behaviour, so all the dialogs stay consistent and maintainable.

Right now SuperGetRedBagDialog reaches its shared helpers through names that differ from the canonical ones. It gets icons via `ResourceUtils.getResId(11)` and `getResId(9)`. It rounds the shortfall with `ResourceUtils.round2` and converts tiers to coins with `CoinUtil.convertToCoin`. It pulses the get button with `ViewAnimUtil.startPulse`, and it attaches the countdown through `progressBar.setCountDown` with a `ProgressListener`. It fetches withdraw data with `SpellApiClient.loadWithdrawInfo`, overriding `onSuccess`, and shows the ad through `AdHelper.showRedBagAd`. When the daily count is used up, it clears `dismissCallback`. GetRedBagDialog, GetRedBagDialog02 and AutoInviteDialog each have their own variants of the same calls (`getImageRes`, `getPayIconRes`, `getMoneyIconRes`, `round`, `toCoins`, `startScaleLoop` and so on), and all of them are being moved to one name per helper.

The cause is simply name drift. The same operation picked up a different name in each dialog, so the shared classes and their callers disagree. I want every dialog on the canonical set: `getIconRes`, `roundAmount`, `multiply`, `startScaleAnim`, `setCountdownProgressListener` with `OnCountdownProgressListener`, `loadUserCoin` with the `onResult` callback, `showRewardVideo`, and the base field `dismissListener`. The other option would be to keep alias methods in the utilities so old callers keep working. That keeps the drift alive and leaves several names for one behaviour, so I would rather update the callers.

This should be a pure rename, so every argument stays the same. Icon indices 11 and 9 are unchanged. The countdown stays at `4 - 1`, and the scale animation stays at 1.0f to 1.3f over 1000L. Both the super button and the normal button still pass their own result handler (`onSuperGetResult` and `onNormalGetResult`) to the same ad call. In the `onCreate` branch, a null `AppState.userInfo` still counts as able to withdraw, so `suDayNum` alone decides. When nothing is left, the listener field is nulled before dismiss and `listener.onExpired()` fires. The comment there names the field, so I update it to `dismissListener` as well. I also update the rounding comment to say `roundAmount`.

I need to check a few things rather than assume them. `loadUserCoin` replaces a request whose name mentioned withdraw info. The response parsing below it stays as it is, so I have to confirm that `loadUserCoin` returns the same JSON shape, with withdraw tiers, as before. `JsonCallback` seems to expect `onResult`, since GetRedBagDialog already overrides it. Keeping `onSuccess` would break `@Override`. I also want to confirm that `CoinUtil.multiply` computes amount times `coin_multiple`, exactly as `convertToCoin` did. The two tier-selection loops depend on that comparison against `getCoin()`, and so does the coin shortfall, which is truncated by the int cast.

Other files move with this change. BaseDialogFragment needs `dismissListener`, and CircleTextProgressbar needs to expose the renamed listener type and setter. ResourceUtils, CoinUtil, ViewAnimUtil, SpellApiClient and AdHelper each need to provide the canonical method. Any remaining caller of the old names elsewhere in the project should be found by searching and then moved too.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should pin down the behaviour the rename must keep. With `suDayNum` at 0, `onExpired` fires and dismissing does not invoke the dismiss listener. A regular user with tier 10.0 and score 7.35 should see a shortfall of 2.65. A new user's coin gap should equal the tier times `coin_multiple` minus current coins, truncated. Tier selection should return the first amount the user has not exceeded.